Passing a RouteConnection between Android components through a Parcel fails when any of its numeric fields (deleted, oneWay, version, weight) is unset. For example, a connection built from partial JSON has these as null and crashes during parcelling. Null numeric fields should survive the parcel round trip intact. They should come back as null, not crash and not turn into zero.

Right now writeToParcel passes deleted, oneWay, version and weight to out.writeInt. Since the casts in the Parcel constructor are to Integer, these fields are probably boxed Integers. Auto-unboxing a null one throws a NullPointerException while writing. The read side uses readInt, so it could never yield null even if the write somehow worked. These fields can plausibly be missing, for example when the JSON constructor doesn't find a key or a DbEntity row has a null column, so the parcel code has to handle null.

I'll switch each of those four to writeValue, with a matching readValue using Integer's class loader cast to Integer. writeValue writes a type tag, which encodes null on its own. That avoids hand-rolling a presence flag before each int. The String fields already go through writeString/readString, which handle null, so I leave them alone. Order must stay identical between writer and reader, and it does. A test should round-trip a RouteConnection with all four Integers null and with real values, and check that each field comes back equal, including null.